The list and pager adapters hold their list differ through an opaque class, `i`, from the RecyclerView package. They read its current list through a bare field `f` and submit through a method `b`. Nobody can tell what these calls do without digging. The differ should be referred to by its real library type and methods everywhere. Behaviour must stay the same.

Today FragmentListAdapter keeps a field `differ` typed as `i`, built with `this` and a `DiffCallback(2)`. `getItem`, `getItemCount` and `containsItem` all read the differ's field `f` as the current list, and `submitList` forwards the list and commit runnable to `b`. From how it is used, `i` is probably AsyncListDiffer. `f` probably backs getCurrentList(), and `b(list, commit)` probably matches submitList(list, commit). So I swap the import, the field type and the constructor call for AsyncListDiffer, and call `getCurrentList()` and `submitList(list, commit)`. The commit still goes through unwrapped, unlike BaseListAdapter, which wraps it in an ActionRunner. I keep the linear scan in `containsItem` with its int-to-long comparison as it is.

Keeping a local alias or a thin wrapper around `i` would only keep the confusion alive. The renaming has to happen across every user of the field, and it must happen all at once so the project still compiles. That covers BaseListAdapter, GuidePagerAdapter, ItineraryRowAdapter's casts, ChatThreadAdapter, ExpenseListAdapter, TaskRunner, TripListFragment and the two observers. The remaining callers still need a check. One point I still have to confirm is that getCurrentList() never returns null where `f` might have, since `containsItem` and the TripListFragment loop read the list directly rather than through the AppUtils null-tolerant helpers. A test should check that item count, lookup by position, `containsItem` and the commit callback behave the same after submitting a list.